The overlay atlas, sticker and text classes sit under an oddly nested `corephoto.x.p` package path that fits no other part of the photo module. They should live directly under `corephoto` (`atlas`, `sticker`, `text`), and everything that uses them, tests included, should keep compiling.

Today `OverlayAtlas`, `StickerAtlas`, `StickerOverlay`, `TextAtlas` and `TextOverlay` are declared under `corephoto.x.p.*`. Their siblings are packages like `corephoto.util`, `corephoto.filter` and `corephoto.glview`, so the extra `x.p` level is unclear and out of step. This file is a JUnit instrumented test run with a runner. It imports `OverlayAtlas`, `StickerOverlay` and `TextOverlay` from the nested path. Once the classes move, those imports resolve to nothing and the test no longer compiles.

I am moving the classes themselves by changing their package declarations, including `StickerAtlas` and `TextAtlas`' own import of `OverlayAtlas`. I am not adding aliases or wrapper classes, because that would keep the odd path alive. Every importer has to follow: the renderers and the mirror, font, sticker and layer code, plus this test. I still need a project-wide search for any leftover `x.p` references. That includes wildcard imports, reflection strings and proguard rules. The test code itself stays as it is. Passing means it compiles and runs against the new paths.